In GivingLotterTicketActivityTest, two tests change a ticket's lucky numbers ("更改幸运号") by spelling out the same round trip. Each taps the giving screen's top-right button, grabs the started-for-result request, moves to the double-colour-ball screen, taps red and blue balls, confirms, and feeds the result back to the giving screen. Only the chosen balls differ between the two. This duplication makes the tests harder to read and means any fix to the flow has to be made twice. The tests should state only which balls are picked, with the flow written once and unchanged in behaviour.

Today the test class does the lucky-number change inline in two places. One is the contacts test that later checks "03  08  12  20  25  33" and "  09". The other is the later test that expects "01,02,03,04,05,06#01,02" as the order's number list. Both run the same seven steps. They click layout_top_btn_right on the giving activity and take getNextStartedActivityForResult from its shadow. They obtain the DoubleColorBallActivity via next, tap gv_red and gv_blue, and click bt_payment. Last, they call receiveResult on the giving activity's shadow with the request intent, the ball activity's result code and its result intent. The only variation is the red and blue position lists.

I'll pull this into a private static helper beside the existing row helper. It takes the giving activity, the red positions and the blue positions. The first test picks six reds and one blue. The second picks six reds and two blues. So the helper needs the red set and the blue set as separate counts. Java allows only one varargs parameter, so one of them must be an explicit array. I make red the int[] and blue the varargs. That reads well at both call sites, since blue is the shorter, more variable tail. A builder or a pair of arrays would also work, but it is heavier than two call sites justify. Taking the giving activity and returning nothing fits. Callers keep using their own reference to it and read results through text(...) afterwards. They never touch the ball activity again.

The order of operations has to stay exactly as it is now. The request must be captured right after the click and before next(DoubleColorBallActivity.class) advances. Otherwise the intent handed to receiveResult could be the wrong one. The tap helper already accepts a varargs of positions, so passing the arrays straight through keeps its behaviour. The positions are zero-based, which is why 2 shows up as "03". I'm not changing that mapping, only moving the calls.

Nothing outside this test class changes. The ShadowActivity import is still used by the helper. The helper's Javadoc should say in the project's own terms what it does: open the ball screen from the giving screen, tap these balls, hand the pick back.

No new assertions are needed. The existing ones already pin the behaviour: the displayed red string, the blue string on the first ticket, the toast "赠送成功!!!", and the order's numberList. Both tests should pass unchanged after the refactor. That is the check that the helper does the same round trip.